After a device is added by hand on the main screen's add-device tab, the app brings the main screen back, but it stays on the add-device page instead of showing the device list with the new device in it. The tab titles also give no sign of which page is open. After a successful add, the user should land on the device list. Only the title of the page on show should be highlighted in blue, with the others grey. The add-device test should check both.

The add-device test today opens the main screen and fills in id, name and password. It waits for the "添加成功" toast and checks that the contact is stored and appears in FList. After the save, the app starts an activity back to the main screen. Nothing reacts to that intent, so the ViewPager keeps its current page. MainActivity also never recolours the tab titles when the page changes. The user is left on the form with no cue about where they are.

The main screen is probably singleTask, so the return arrives in onNewIntent and not as a fresh activity. In onNewIntent I switch the pager to item 0. For the colours I hang an OnPageChangeListener on the pager that sets every title: radar_blue for the selected position, radar_hui for the rest. This keeps the colours in step however the page changes, whether by swipe, tab click or onNewIntent. Painting colours only inside the tab click handlers would miss the other two.

In the test I add an assertTab helper. It walks the three tab ids and compares each TextView's getCurrentTextColor with the expected colour resource. Right after opening, the manually-add tab should be the blue one; that needs checking against the real startup state. Then I take the next started activity's intent and deliver it with callActivityOnNewIntent. After that I assert the pager is on item 0, the contact tab is blue, and the list count is 2. I still need to confirm that the list really holds two rows after the add.